The type that describes a named encoder field, together with its annotation map, is called FieldDescriptor2. The name says nothing about its purpose, and the trailing digit suggests a second or stray copy of something. It is used all over the encoders: ClientMetricsEncoder, ErrorCodeEncoder, BoundingBoxSerializer, KeyValueEncoder, EncoderContext and others. Every reader has to look it up to learn that it is the field key an encoder writes under. I want it to carry a descriptive name across the codebase, with no change in how fields are named, tagged or encoded.

Right now ClientMetricsEncoder declares four static final descriptors: WINDOW, LOG_SOURCE_METRICS, GLOBAL_METRICS and APP_NAMESPACE. Each is built in the static initializer from a field name and an annotation map. The map holds a ProtobufTagAnnotationImpl under the DefaultedOption key, with tags 1 through 4, and goes through ResourceUtils2.unmodifiableCopy. Other encoders make the same kind of object either through that two-argument constructor or through the static of(name) factory. EncoderContext holds one as pendingField. So the type is plainly the key for one field in an encoder's output, and FieldDescriptor2 tells the reader none of that.

I'm going with a pure rename to EncoderFieldDescriptor. I considered adding a new well-named type and leaving FieldDescriptor2 as a deprecated alias or subclass. That would leave two names for one concept, and the class is final-style plumbing with no outside callers, so an alias buys nothing. Moving these encoders onto a more general descriptor type isn't an option either, since nothing says one exists with matching semantics.

The rename has to be thorough. It covers the class declaration itself, both the constructor and the of factory, field types, and local uses. Known users include ClientMetricsEncoder, ErrorCodeEncoder, BoundingBoxSerializer, UnsupportedBiConsumer, UnsupportedClientMetricsEncoder, EncoderContext, ContentEncoder, AssignmentsEncoder, LogRequestEncoder, FilenameContentsEncoder, ProductEventEncoder and KeyValueEncoder. There are probably more, such as the encoder context's add methods or any map keyed by descriptors. A project-wide search for the old identifier should come back empty. The old name also has to be checked in reflective or string-based lookups, because the compiler won't catch those. Field names, tag numbers and the unmodifiable-copy wrapping all stay exactly as they are. The comments about tag uniqueness and matching the ClientMetrics field names still apply unchanged.

A test should pin down behaviour, not names. Encoding a ClientMetrics value before and after the rename should produce identical bytes. Each ClientMetricsEncoder descriptor should still report its name ("window", "logSourceMetrics", "globalMetrics", "appNamespace") and the expected tag from 1 to 4. Its annotation map should still reject modification. A simple of-built descriptor such as KeyValueEncoder.KEY should still report the name "key".